Favorite fighting leagues are typed as the generic `LeagueEntry` in the `unnamed` package, even though they belong to the sports fighting-leagues UI. Code handling these favorites should use a proper, well-named model in `app.fenvarex.player.ui.sports.components.fightingleagues`. This makes the code easier to read and keeps the types consistent everywhere.

Right now `ActionDispatcher2`, in its case 8 branch, casts `this.secondary` to `LeagueEntry` and uses it next to `FavoriteFightingLeaguesSection` and an `ApiResponse5`. The same unclear type is cast in several other dispatchers, listeners and comparators. It is also the element type of the Gson list token in `MediaEntryListType`. Elsewhere the code reads it through an unclear accessor `i()`, even though it also exposes `getName()`, `getOrder()` and `getSport()`. I want all of these to agree on one named model, `FavoriteFightingLeague`, in the fightingleagues package.

In this file the work is just an import plus the cast and the declared type in case 8. I keep the local name `leagueEntry` so the rest of the branch stays as it is. The risky parts are casts elsewhere that I miss and Gson deserialization of stored favorites. The test should check that saved favorites still load through `LEAGUE_LIST_TYPE`, and that a favorite still reaches case 8 and casts without a `ClassCastException`.